The view binder for CourseEvaluateInfoFragment is cluttered with redundant casts. Every lookup of the five dimension lists (pd, xy, sx, xq, sj) casts the found view to View and the bound result to RecyclerView. The other binders in the app are being tidied the same way, and this one should match. The code should read more plainly and should not tie itself to concrete widget types it does not need to name. Binding behaviour must stay exactly as it is: the same ids, the same field descriptions in error messages, and the same failure when a view is missing or has the wrong type.

Right now bind() looks up each of the five RecyclerViews by id (rl_dimension_pd, rl_dimension_xy, rl_dimension_sx, rl_dimension_xq, rl_dimension_sj). It wraps findRequiredView in a (View) cast and wraps castView in a (RecyclerView) cast before assigning to mRvListPd, mRvListXy, mRvListSx, mRvListXq and mRvListSj. The (View) cast does nothing, because the result is stored in a local already typed View. The (RecyclerView) cast is probably redundant too. The sibling binders assign castView results straight into MultiStateView, LinearLayout, RecyclerView, BGARefreshLayout, TagFlowLayout and other fields without a cast, so castView evidently infers its return type from the assignment target.

I'll drop both casts on all ten lines and leave the ids and description strings alone, so any failure message still names the same field. The type check itself doesn't move. castView still checks the view against the field type and reports a mismatch with the id and description, so a layout that puts the wrong widget at one of these ids fails as before. I'm not adding a local helper or changing the binder's signature, because matching the other binders is the point.

Once the casts are gone, the RecyclerView import at the top of this file is probably unused, and the other binders are dropping theirs too. I need to check the imports here and remove whatever no longer has a use, or the build may warn. There is no behaviour to test beyond what already exists. A binding test should confirm that all five fields are non-null after inflating the real layout, and that a layout missing one of the ids still fails with a message naming that field.